The binding classes in the app do not agree on what type their data-binding component is. Some take app.binding.BindingComponent, some take k5.c_2, and the mapper has to cast between them. Every binding constructor should accept the standard androidx DataBindingComponent, so the mapper can pass its argument straight through without casting.

ClickableRowBaseBinding's constructor takes an app.binding.BindingComponent as its last argument and hands it to BindingBase's super call. Its ClickableRowBinding subclass does the same. Other bindings take k5.c_2, and DataBinderMapperImpl casts dataBindingComponent to whichever type each constructor expects. Because of that split, the mapper's calls are fragile, and a component of the wrong concrete type fails at runtime in a cast.

I'm switching the parameter to androidx.databinding.DataBindingComponent. It's the type the mapper already receives, so any cast at the call site becomes unnecessary. I'm not adding another adapter type. This only compiles if BindingBase's constructor accepts a DataBindingComponent, and I still need to check that. The subclass and every caller that builds these bindings have to change with it.

A test should inflate a clickable row through the mapper with an ordinary DataBindingComponent and confirm the binding is constructed without a ClassCastException.